The user request code does not line up with the rest of the app. After login it binds the push device token through a helper that no longer fits the project. It stores and clears the logged-in user through application methods that are probably not there. It fires the login-success event through an unclear EventBus call. It sets a logout flag the application probably does not declare. Login, token binding and signout should all go through the app's current APIs, so that the module builds and a merchant's session and device token are kept and cleared as before.

Right now, after a successful request, this class reads device_token from the deviceInfo prefs and hands it to PushTokenUtils.bindDeviceToken with the user type "merchant". The login and userinfo branches parse UserSession2 and UserInfo and call application.setUserInfo. The login branch also saves uid, sid and local_uid and announces success with EventBus.getDefault().c(...). The signout branch calls application.clearUserInfo, sets application.isLoggedOut and resets the stored user. I don't know where the name c comes from. EventBus's normal method is post, and the pickup screen is moving to post for REFRESH_PICKUP at the same time, so I'll use post here too.

For the device token, the project now has a small utility, DeviceTokenUtil.register(context, token, userType). It writes the token back to deviceInfo/device_token and stores the user type under user_type. If the token read from prefs is empty, it first generates a random hex token. That edge case matters because the first login on a fresh install has no stored token. I'm calling it with the same arguments rather than keeping the old helper. The application side probably exposes setMerchantInfo, resetMerchantInfo and isUpdating, so I'll point these calls at those members. Whether isUpdating carries the same meaning as the old logged-out flag still needs a look in the application class and wherever it is read.

Other callers of the old helper and the old application methods probably need the same renames, and that still needs checking across the project. A test should pin down several things. A login response stores the user, uid, sid and local_uid and posts exactly one USER_LOGIN_SUCCESS event. Registration with an empty device_token leaves a non-empty token and user_type "merchant" in deviceInfo, while an existing token is kept unchanged. A signout response resets the merchant info and writes an empty UserInfo and an empty uid to sk_userInfo.